The particle emitter's random ranges have misleading names. The one that drives a particle's Z velocity and starting Z offset is called "gravity". The ones that drive its X, Y and Z angular velocities are called lifeSpan, spreadRange and angularSpeed. Anyone tuning effects sets the wrong thing. The names and setters should say what each value actually controls.

In Particle2, copyEmitterParams sets velZ from emitter.gravity, and sets angVelX, angVelY and angVelZ from lifeSpan, spreadRange and angularSpeed. reset also uses gravity to pick posZ, scaled by 20f like the X and Y positions. So "gravity" is really a third velocity axis, and the other three are per-axis angular speeds. Nothing in this code treats them as a lifetime or a spread. The emitter's public setters (setLifeSpan, setSpreadRange, setAngularSpeed) carry the same wrong meanings to callers.

I'm renaming these to match their use: zVelocity, plus x/y/zAngularSpeed, with matching setters on ParticleEmitter4. I'm not changing any behaviour, so each field still feeds exactly the particle value it fed before. setRotation, setAdditive and setDepth still write to the Z velocity range. Their names are odd too, but I'm leaving them alone here. Every caller of the old setters still needs to be found and updated. A test should check that each emitter setter still reaches the same particle velocity or angular velocity as before.